Error toasts in ride tracking, for a failed cancellation or a failed destination update, should show the text the error object really carries. Today they read it through an accessor that is being retired from AuthError. The fix keeps the server's reason visible to riders.

RideTrackingFragment reads the text in two places. On a failed cancellation it starts from the issue_cancellation string and, if authError is non-null, replaces it with authError.getErrorMessage(). On a failed destination update it reads the same accessor off an authResult that is an AuthError, then falls back to destination_update_error when the text is empty. My guess is that AuthError is being moved to the standard getMessage() from Throwable or a shared base. The old getter then goes away or stops holding the text.

The simplest path is to call getMessage() at both sites and keep the null check and the StringUtils.isEmpty fallback as they are. I need the same swap in BookingDetailsActivity. I should still search for other getErrorMessage() callers. A test should check that a non-null error's message reaches the toast and that a null or empty message falls back to the resource string.